SeedParameters is built on the project's own KeyMaterial and KeySpec types. Because of that, it cannot be handed to Bouncy Castle code that expects SPHINCS+ key parameters. It should be accepted there directly as a private SPHINCS+ key. It must still keep its own copies of the rho, sigma, tau and omega arrays.

Today the constructor takes a KeySpec and passes true and that spec up to KeyMaterial. It then copies each of the four byte arrays with ArrayCopies.copy. None of that ties the class to Bouncy Castle's SPHINCS+ types, so SPHINCS+ code cannot use it. I could wrap it in an adapter, but extending SPHINCSPlusKeyParameters directly is simpler. The call super(true, seedType) already has the same shape as that class's (isPrivate, parameters) constructor, so only the parameter type changes to SPHINCSPlusParameters. Every caller that passes a KeySpec will need updating.

For copying, I'll switch to org.bouncycastle.util.Arrays.clone, which several other byte holders in the project are also moving to. Arrays.clone returns null for a null input. Whether ArrayCopies.copy handled null the same way still needs checking. The fields stay final, and the note that their contents remain mutable still holds. A test should check that isPrivate() is true and that getParameters() returns the given object. It should also check that each field equals its input but is a different array, so later changes to an input don't leak into the fields.